The setters on DeviceConfigTable and on similar data classes take parameters with meaningless names like str, i, j and z. This makes the code hard to read, and IDE hints and Javadoc say nothing useful about them. Each parameter should instead carry the name of the property it sets.

Every setter in DeviceConfigTable takes a String named str and assigns it to a field: mChatMenuConetnt, mFeedContent, mIftttContent, mLanguage, mProductId, mProfileContent, mVersionContent. The generic name tells a caller nothing. The same pattern runs through UserDeviceTable, ClientAppInfoTable, ServiceEntity and the JSON entity classes, where the Javadoc @param tags also say str or i. I rename each parameter after its property with the m prefix dropped, so setFeedContent takes feedContent. Where a Javadoc @param exists, it changes to the same name. The misspelled field mChatMenuConetnt stays as it is, because renaming fields is a wider change and may affect persistence or reflection. Its setter parameter simply becomes chatMenuContent.

Parameter names are not part of the Java method signature, so callers and the @JSONField-annotated setters should be unaffected, and the explicit name attributes keep the JSON mapping fixed. Java keeps this. in the bodies unambiguous, and the bodies without this. assign to m-prefixed fields, so nothing is shadowed. Behaviour should not change.